Each time the player screen binds to the playback controller, the track-info, play/pause and progress listeners pile up instead of replacing the earlier ones. Stale screens keep getting updates and events fire more than once. A rebind should leave exactly one active listener of each kind, tied to the current screen.

Right now `PlayerBindCallback.perform` registers a fresh `TrackInfoUpdater`, `PlayPauseIconUpdater` and `ProgressUpdater` on every call, using the controller's add-style methods. If `perform` runs again for a new screen, nothing removes the old updaters, so the controller probably keeps them. They hold the old callback and controller, so old views keep receiving updates and each event is handled several times. The seek bar already uses a set-style listener, so rebinding replaces it. I want the other three listeners to work the same way. Each gets a single slot on `PlaybackController` that a new bind overwrites.

I could keep the add-style methods and unregister on unbind. That needs a dependable unbind hook and stored references, and a missed path brings the leak back. A replacing setter avoids that problem. The setter names `setListenerA`, `setListenerB` and `setListenerC` are unclear, and I should check whether more descriptive names fit. `PlaybackController` needs the three setters. Any other callers of the add methods still need a look, because they might rely on having more than one listener. A test should bind twice, fire a track change, a play-state change and a progress tick, and check that only the second callback reacts, once per event.